The Pref class has misspelled and clumsy public method names, `incremeantVideoPageValue` and `isWatchedAddForPagePage`. Some parameter and local names are misleading as well, and test Javadoc mentions internal job numbers. Callers and tests should use clear, correctly spelled names so the video-break logic reads plainly.

Pref exposes `incremeantVideoPageValue`, which bumps the video counter stored under KEY_USER_PAGE_VIDEO, and `isWatchedAddForPagePage`, which reads the watched flag for a page. Both names are wrong. I'll rename them to `incrementVideoPageValue` and `isWatchedAddForPage`. This is a pure rename with no change in behaviour, so every caller has to move at once. That means `setCurrentPageValue` inside Pref, the ad check in DataCacheManager's next-page path, the video gate in MainActivity, and the Pref usages in PagesTest and LevelTest. A missed caller is a compile error, so the build tells me if I've got them all.

While I'm here I'll fix the names that mislead. In `setAddWatchedForPage` the parameter is called level but it is a page, and in `setScreenHeight` it is called width. The `fadeUot` local in MainActivity also needs fixing. The storage keys stay as they are, so saved prefs keep working. I'll also drop the job numbers from the test Javadoc. The existing tests on the forty-fifth page change and on watched-page flags already pin the behaviour, and they should pass unchanged apart from the new names.